The SQL function tests evaluate expressions by parsing a SELECT, applying the UTC date and timestamp rewriters by hand and evaluating the result in a bare evaluation context. That setup duplicates what the engine does, so the tests can pass even when queries sent through the JDBC driver behave differently. Function results, error messages, UTC_DATE/UTC_TIMESTAMP values and column aliases should be checked by running real queries over a JDBC connection. Errors should appear as the SQLException a driver user would see. This keeps the tests faithful to user-visible behaviour and keeps them from depending on internal rewriter classes.

Today `eval` takes the first select item of a parsed `SELECT`. The `item` helper runs that item through a static `REWRITERS` array holding `UtcDateRewriter` and `UtcTimestampRewriter`. The result is evaluated with `new EvaluationContext(null, null, null)` and turned into text via `TypeConverter.asString(v, "NULL")`. `error` expects a `ServiceException`. So the tests rebuild a piece of the engine's pipeline inside the test class. If the engine changes the rewriters it uses or their order, or does something between parsing and evaluation, these tests keep checking the copied pipeline and not the real one.

I want `eval` to open a connection with `DriverManager.getConnection(JdbcTest.URL)`, run `"SELECT " + expr`, move to the first row and return `getString(1)`, or "NULL" when that is null. That gives the same textual contract the existing assertions rely on. The assertions now get the value through the driver's `getString`, though, so I probably need to confirm that it formats dates, numbers and booleans the way `TypeConverter.asString` did. I'm reusing `JdbcTest.URL` so there is one source of the connection string. Errors come back wrapped by the driver, so `error` should assert `SQLException`. I'm assuming the driver passes the engine's message through unchanged, since the existing message assertions compare exact text. That still needs a look.

I'm keeping a simpler `item` helper that returns the parsed select item without rewriting. Other tests in this class probably still inspect parse trees through `toSql()`, and they don't need the rewriters. The `REWRITERS` array goes away.

The UTC test changes the most. It used to assert the rewritten SQL text (`FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd')` and `SYSUTCDATETIME()`) and the alias on the `SelectItem`. Those strings are implementation details of the rewriting. What a user sees is the column values and labels. So I'll run one query, `SELECT UTC_DATE() AS d, utc_timestamp() t`. It checks that `getString("d")` equals today's UTC date, and that `getTimestamp("t")` is within 5 seconds of `LocalDateTime.now(ZoneOffset.UTC)`. Reading the columns by label covers alias preservation for both the `AS` form and the bare-alias form, and it also exercises the lowercase function name.

The old test asserted that `UTC_DATE(1)` is left alone by the rewriter. Through the driver that now surfaces as an error. I'll pin the message as "The function UTC_DATE is not supported.". I expect that is what the engine reports for an unrewritten call, but I'll check it.

Edge cases: the date check can flake if the test runs right at UTC midnight. It did before too, so I accept that. A null `getTimestamp` would cause a NullPointerException rather than a clean failure, and that is acceptable here. The connections the helpers open are not closed, only their statements, which is probably fine for an in-process test driver. No other source files need to change. The new imports are `DriverManager`, `ResultSet`, `SQLException` and `Statement`.